The drawer open and close calls in MainActivity pass a bare number, 8388611, as the gravity. Readers cannot tell which edge the drawer is on, so the calls should say plainly that they target the start edge. The drawer's behavior should not change.

Right now MainActivity opens the drawer from onOptionsItemSelected when android.R.id.home is tapped, calling drawerLayout.openDrawer(8388611). The navigation item listener closes it with a delayed drawerLayout.closeDrawer(8388611), posted 200 ms later. That integer is the value of the start gravity, but as a literal it hides its meaning, and it is easy to mistype. Replacing it with the named constant GravityCompat.START from androidx.core.view keeps the value and the behavior the same. It only needs one new import.

I'm choosing GravityCompat over Gravity.START because the file already uses androidx widgets such as DrawerLayout. Passing a View instead is also possible, but it would need a reference to the navigation view at both call sites. Using START rather than LEFT keeps RTL layouts working the way the literal already did. Both call sites need the update. A quick check should confirm the home button still opens the drawer and that selecting an item still closes it after the delay.